ReleaseEditActivity still imports helpers and models from their old scattered packages. These include the async callable, pre-task and callback types, ToastUtil, AppUtils, StringUtils, AppInitializer, ApiUrls, CheckedData and TimePickerView. Those classes now live in consolidated packages that the rest of the app is moving to. The activity should compile against the same shared packages as the other screens, so there are not two copies of each helper to keep in sync.

Right now this activity pulls AsyncCallable, AsyncPreTask and AsyncCallback from app.lottery.common.async. It takes ToastUtil and AppUtils from app.util, StringUtils from app.lottery.common.util, AppInitializer and ApiUrls from app.util, CheckedData from app.model, and TimePickerView from app.client.core.view. The other activities and fragments being migrated now point at app.async3, app.util3, app2.main.common.utils and app.util2. So I'm retargeting these imports to the same places: app.async3 for the async types, app.util3 for ToastUtil and AppUtils, app2.main.common.utils for StringUtils and AppInitializer, app.util2 for ApiUrls, app.lottery.model3 for CheckedData, and app.ui.widget2 for TimePickerView. AsyncRunner stays on app.lottery.common.async. The other files also keep their runners and executors where they are, so only the callable, pre-task and callback types move.

The class body also refers to LotteryNumberSelectActivity, which is probably not in this activity's package, so it needs an explicit import from app.ui.activity. The body shouldn't need edits, but the relocated classes must expose the same method signatures. That matters most for the async types, since AsyncRunner must still accept the app.async3 callable and callback types. If AsyncRunner doesn't, compilation fails. A clean build of the module is the main check. A quick run through date and time picking, toasts and the async submit flow would confirm the swapped classes behave the same.